The click listeners route taps to private helpers with names like break_goBack and break_submit. The "break_" prefix says nothing about what each helper does, and some names (break_session, break_doTestClick) are misleading. Each helper should be named for its action so the dispatch code reads clearly.

In AddMobileClickListener, onClick switches on action. Cases 0 and 1 both call break_goBack, which starts MainActivity and finishes the current activity. Any other value calls break_submit, which hides submitButton to stop repeat taps and then reads userField. The "break_" prefix is probably meant to pair each helper with a break in the switch. Yet default has no break, and the prefix hides the real action, so I am dropping it and naming each helper for what it does: goBack and submit. Behaviour and case order stay the same. Only the method names and their call sites in onClick change.

The same prefix runs through the other listeners, so I am renaming them together for consistency. In AccountEditClickListener, break_generate becomes generateAccount. In CameraOnOffClickListener, break_session and break_schedule become pickOffTime and pickOnTime. In AboutClickListener, break_doTestClick becomes checkNewVersion. Every helper is private, so no outside callers break. I still need to check for reflection or string lookups of these names. No new test is needed, but existing click tests should still route each action value to the same screen.